The recommendation click handler in SportMusicInforActivity casts the response body to GoodsData and each recommended item to YzRecommendData before reading its URL and name. These casts add noise and hide type mismatches until runtime. The handler should read the goods URL and name through the already-typed accessors so the compiler checks the types.

Right now the item-click listener in SportMusicInforActivity wraps `mgoodsDate.getBody()` in a `(GoodsData)` cast and the element from `getYzRecommend().get(position)` in a `(YzRecommendData)` cast, twice, to fill the "url" and "title1" extras for WebViewActivity. The casts exist because the model accessors were probably raw or loosely typed. Once `mgoodsDate` and the body's `getYzRecommend()` list carry proper generic types, these casts do nothing and the YzRecommendData import is unused. I drop both and read `getGoodsUrl()` and `getGoodsName()` directly. The same cleanup applies in LineCourseVideoActivity, ShortTargetActivity, HealthyManagerDetailActivity and DrugRecordActivity.

I don't add a local variable or change behaviour. The comment tying `position` to the adapter's list stays, and an out-of-range index still fails as before. I still need to confirm that the declared type of `mgoodsDate` and the GoodsData list getter are generic, or this won't compile. A test should check that clicking a given position starts WebViewActivity with that item's URL and name.